Several list screens (contests, matches, scorecard and others) load their data automatically only once per fragment instance. If the view is destroyed and recreated, for example when returning from the back stack, the new view appears empty or stale and loads only on a swipe refresh. Each freshly created view should load automatically on its first resume.

Today `onResume` checks `isCallAPi`, sets it to true before the network check, and only then loads. The flag lives on the fragment, not the view. When the fragment's view is torn down and rebuilt, `onCreateView` inflates a new binding while the flag is still true. The new view never gets its automatic load, and only a pull-to-refresh fills it. Moving the flag into the view's lifecycle fixes this, so I reset `isCallAPi` to false in `onCreateView` right after inflating the binding.

I'm not changing the offline behaviour. The flag is still set before the network check, so a first resume while offline still won't retry on later resumes of the same view. The same pattern exists in MyTeamFragment, MyContestFragment, LiveFragment, CompletedFragment, ScorecardFragment, UpComingFragment and CompletedContestsFragment, so each gets the same reset. Their comments should say "per view" rather than "per fragment instance". A test should pin that recreating the view triggers exactly one load on the next resume, and that a plain pause and resume of the same view does not reload.